In OxButton, the increment and decrement methods keep the button's current numeric text and the step in locals named `v1` and `v2`. A reader has to trace the code to learn which is which. Rename these locals so their roles are obvious. Behaviour must not change in any way: blank text still counts as 0, non-numeric text is still left alone, and the default step stays 1.

Right now both methods start from `v1 = 0` and `v2 = 1`. If the button text is numeric, they parse it into `v1`. If the text is non-blank but not numeric, they return without touching it. An optional numeric first argument replaces `v2`. Then they write `v1+v2` or `v1-v2` back to both `label` and the button. The names carry no meaning. I'll call them `current` and `amount`, which fit the existing comment about "5" with argument 3 showing "8". I'm renaming only, and keeping the parallel structure of the two methods so they still read as mirrors. I'm not pulling the shared parse logic into a helper. That would be a larger change than a naming cleanup calls for.

The same unclear-name cleanup is worth doing elsewhere: the slider's step listener local, the timer's lower-bound field currently misnamed `maxInterval`, the serial queue-size parameter, and the reused `aKey` in the editor key bindings. Tests should still pin down the existing cases: blank increments to "1", blank decrements to "-1", "5" with 3 increments to "8", and non-numeric text stays unchanged.